The database module no longer compiles. The type metadata for monitored products and product prices has moved off the old TYPE fields, so the entity model cannot register those two types. The model should again register every entity with the same schema version, so the database opens as before.

The DatabaseModule builds its DatabaseSource from an EntityModelBuilder named "db". That builder registers the generated $TYPE of the app-list, grocery item, category, grocery-list item and regular-list item entities, and MonitoredProduct.TYPE and ProductPrice.TYPE for the two price-monitoring classes, with schema version 7. Those two classes now expose their type metadata through differently named static fields, monitoredProductMeta and evroRexMeta. The second name is unclear, but it is what ProductPrice provides, so I reference it as it is rather than rename it here. The generated $TYPE entries stay untouched.

This is a reference fix only. The version stays at 7, because the registered types are the same set and no table shape changes here. It is probably worth checking that nothing else still reads MonitoredProduct.TYPE or ProductPrice.TYPE. Related repository code is moving to StoreLoader and typed query expressions at the same time. A test should build the entity model and confirm that both price-related types are present alongside the five generated entity types, and that the source opens at version 7.